The chord-mode song DAO still builds its SQL with the old SQL builder, while the sibling DAOs for chords and lessons are moving to the shared query builder. Leaving this one behind keeps two builders alive and keeps an older insert entry point in use. It also turns query results into a list through a helper whose name makes its job unclear. I want song inserts, deletes, the non-tutorial hash lookup and the filtered song queries to go through the same builder as the other DAOs, producing the same SQL and results as today, with plainly readable list conversion.

Every SQL string in this DAO comes from SqlBuilder. insertSongs builds an insert into "song" through insert2() with a copy of the 16 column names and values(columns.length) placeholders, then hands it to insertBatch. deleteSongs builds a delete with where hash in the given hashes. getNonTutorialHashes selects the hash column where the title is not like tutorialPattern. querySongs builds select * from song, opens a parenthesis before the title test, so the flag tests ANDed after it stay separate, optionally negates it, and may order by priorityColumn descending. Its result is converted with kotlin.a.f.c on an Iterable cast, and the purpose of that call is unclear from its name.

ChordDao and SongDao are switching to QueryBuilder, so I am doing the same here rather than keeping a thin adapter around SqlBuilder. An adapter would only keep the old package in use. The fluent calls have the same shape on the new builder: select, from, where, column, not, like, in, openParen, orderBy, desc, build. The swap is mostly mechanical. The one renamed call is insert2(), which becomes insert(), matching what ChordDao does for its 14-column insert. For the list I am using CollectionsKt.toList, which says what it does and takes the query result directly without the cast.

Before relying on this, I still need to confirm that QueryBuilder's insert() emits the same column list and placeholder count as insert2() did. I also need to check that openParen and the matching close behave the same, so the title test stays grouped when the not() branch is taken. Any other caller of SqlBuilder elsewhere in the project probably has to move as well before the old package can be dropped. The remaining helper classes in this area are changing alongside, and I will check their call sites.

A test should pin down four things. A batch insert of songs reads back with all 16 columns intact. deleteSongs removes exactly the listed hashes. getNonTutorialHashes excludes titles matching the tutorial pattern. querySongs returns tutorials or non-tutorials as requested, respects the dev-only and full-only flags, and orders by priority descending when asked. An empty result should come back as an empty list.